The binding classes, including IncludeDeviceInfoBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX view binding contract. Code expecting a regular AndroidX binding therefore cannot accept them. These bindings should be interchangeable with any standard AndroidX view binding.

IncludeDeviceInfoBinding currently declares that it implements unnamed.ViewBinding2, which it imports alongside unnamed.ViewFinder. Its job is ordinary. It exposes fields like deviceMore and feedbackDeviceInfo, and the root ConstraintLayout is feedbackDeviceInfo itself. That is exactly what androidx.viewbinding.ViewBinding describes. I want to switch the implemented interface to ViewBinding and drop the ViewBinding2 import. The ViewFinder import stays, since it is a separate helper. This probably compiles only if ViewBinding2 has the same shape as ViewBinding, a single getRoot method returning a View. I need to check that the class's getRoot override matches, and confirm there are no extra ViewBinding2 methods it relies on.

This cannot be done in one file. Consumers such as BaseActivity2.createStore, ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder take or return ViewBinding2, and their types must move to ViewBinding together with every binding class. Otherwise assignments break. RoundedImageBinder's constructor probably needs the same change, which is still to check. A compile of the whole module is the real test. A small check that getRoot returns feedbackDeviceInfo would pin down the root behaviour.